ComposeHelpers.stringResource currently resolves strings itself by reading composition locals and going through the Context's Resources. That duplicates the project's shared string-resource lookup, so the two can drift apart. The helper should delegate to that shared lookup and give the same results.

Right now stringResource(id, composer) casts the composer to T.o_2 and reads AndroidCompositionLocals_androidKt.a, discarding the result. It then reads AndroidCompositionLocals_androidKt.b, casts that to Context, and calls getResources().getString(id). That is a second copy of what the stringResource call from StringResources_androidKt already does, and in this project that call is reachable as app.res.StringResources. I'll make the helper a one-line forward to app.res.StringResources.stringResource(id, composer). The Context and AndroidCompositionLocals imports then go unused and come out. The same cleanup is going into CoroutineHelper.RemoteImage, which is turning into a forward to N5.b_2.a, so the helpers read consistently.

Keeping the inline body with a comment pointing at the shared function would still leave two implementations to keep in step, so I'd rather just forward. I should still check that app.res.StringResources.stringResource accepts (int, Composer). I should also check that it reads the configuration local the way the inline code read local a, since that read probably ties recomposition to configuration changes. A test should pin down that the helper returns the same string as the shared function for a known id, and that the result changes after a locale change.